The exam history click listener is built around a StudentSource type that exists nowhere else in the project. The rest of the code passes around a StudentExam object, which exposes the student through getChildId. The listener should accept the StudentExam that callers already hold and read the student id from it, so it compiles and works with the rest of the app.

Right now ExamHistoryClickListener stores a StudentSource, takes one in its constructor, and reads getStudentId from it in onClick. Both branches of the switch do this: the case 0 branch reads it into studentId, and the default branch reads it into selectedStudentId. The rest of the code works with StudentExam, and its student id comes from getChildId. So the listener is typed against something that does not fit what its callers pass. Other files are being brought in line with the real types in the same way. SendResultCallback and GroupJoinCallback now take android.app.Dialog, and the API calls use their real parameter names.

The smallest fix is to change the field, the constructor parameter and the local to StudentExam, and swap both getStudentId calls for getChildId. I keep the field name studentSource so nothing else in the body moves. The id must still be read inside onClick and not when the listener is built, so the comment about click-time reading stays true. That only holds if getChildId reads live state on StudentExam, which I still need to check. I also need to check every place that builds this listener, to confirm it passes a StudentExam. A test should pin down that both type 0 and other types pass the exam's current child id to ExamLayoutHelper.